Several settings screens, including the advance app settings screen, have a method named isAdScreen that actually sets up the toolbar and screen contents. Nothing about it checks for ads. The misleading name confuses readers and forces explanatory comments. It should be renamed to say what it does, with behavior unchanged.

In AdvanceAppSettingScene, onCreate sets the content view, calls ButterKnife.bind, calls shouldShowAd, and then calls isAdScreen. Despite the name, isAdScreen does not ask anything about ads. It calls setSupportActionBar on the bound mToolbar and continues with toolbar setup. The same misnamed method appears in AdvancePeopleSettingScene, BrowserPrefSettingScene and IconPackScene. In the people screen, a comment says "despite its name" it sets up the toolbar and settings fragment, and that it must run after binding. IconPackScene also has a private showInterstitial that simply loads themes into the list.

I am renaming the method to initViews in every scene rather than adding a wrapper, so the old name disappears everywhere. I am also renaming showInterstitial to loadThemes. The ordering comment in onCreate keeps its meaning: binding must still come before initViews, because initViews reads mToolbar. I need to update that comment and the IconPackScene adapter comment to match. The rename changes no behavior, so the call order and what each screen sets up stay the same. Since the method is public, I should probably search for other callers of isAdScreen across the project and update them too.